Null checks in the API request classes go through `d20.h_2.f` and `d20.h_2.e`, helpers whose names say nothing about their purpose. Readers cannot tell what these calls guard. The checks should use the standard Kotlin null-check intrinsics so their intent is obvious, with the same checks and messages as today.

In `GetDevicePermissionsRequest.parse`, `h_2.f` guards the `responseJson` parameter. `h_2.e` guards the object returned by `responseJson.getJSONObject("response")`, using a message that quotes that expression. The names are unclear, but the call pattern and argument strings probably match Kotlin's parameter and expression null checks. That makes `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` the natural replacements. Writing plain `Objects.requireNonNull` calls would also work, but it would lose the parameter-versus-expression distinction and the standard exception types these checks should probably keep. So I swap in the intrinsics and keep the message strings exactly as they are.

The same pattern appears in ResumeSubscriptionRequest, GetFriendsListRequest, CreateOrderRequest2, GetLeaderboardRequest, WidgetPreviewRequest, CreateSubscriptionRequest and GetGroupsListRequest. Each call site changes the same way. The `d20.h_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. Parsing itself must not change: where `getJSONObject` reads it, a missing "response" still throws JSONException after the parameter null check and before the expression null check runs. A test should confirm that a null `responseJson` still fails fast, and that a valid reply still produces the same `AppPermissions`.